The speed-up range model for the ads countdown refers to its serialization and range types through short, unclear names such as c_2, a1_2, f0_2 and b1_2. These do not line up with the kotlinx.serialization and Kotlin standard library APIs that the countdown config and ads code are moving to, so the class is hard to read and will not fit beside them. Its serializer can also only read ranges; it cannot write them. I want the class on the real library types, and I want it able to encode ranges under the same JSON keys it reads.

Right now the class keeps startLevel, endLevel and valueInMinutes, plus a range object built from the two levels in the constructor, and contains simply asks that range. The constructor takes a seen bitmask and, if any of the three low bits is missing (7 != (seen & 7)), calls a helper with the descriptor before any field is set. The nested Serializer builds a three-element descriptor with the keys start_level, end_level and value_in_minutes. Its read path has two branches. When the decoder reports sequential mode it reads the fields by index and sets seen to 7. Otherwise it loops on the element index until -1, ORs in one bit per field, and throws on any index it does not know. Nothing writes a range back out.

The problem is the names themselves. Every collaborator sits behind an identifier whose meaning I can only infer from how it is called. The code that uses this class, CountdownConfigImpl, is switching to Json.Default, SerializersKt.serializer and decodeFromString with a list serializer for AdsCountdownSpeedUpRange. This class has to implement the same KSerializer and GeneratedSerializer contracts for that lookup to work. The missing write side is also a gap: GeneratedSerializer expects a serialize method.

I'll keep the hand-written serializer and map each call one to one rather than restructure anything. That means IntRange for the range, and throwMissingFieldException for the missing-bit check. On the read side: beginStructure, decodeSequentially, decodeIntElement, decodeLongElement, decodeElementIndex, UnknownFieldException and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and typeParametersSerializers delegates to the DefaultImpls helper. The child serializers become IntSerializer, IntSerializer and LongSerializer in index order. Rewriting the whole model differently would risk changing behaviour that the remote config already depends on. A straight mapping keeps the control flow, the bitmask and the descriptor's serial name string exactly as they are. The Companion's synthetic constructor takes DefaultConstructorMarker, and serializer() returns KSerializer.

For the write side I'll open a structure and encode start_level and end_level as ints and value_in_minutes as a long, at indices 0, 1 and 2, then close it. Because it reuses the same descriptor, the keys match what the read side expects.

A few edge cases matter. IntRange is inclusive at both ends, so contains(endLevel) is true. If the config ever gives a startLevel above its endLevel, the range is empty and contains is always false. That stays true after the move, since IntRange is built the same way from the same two fields. The missing-field check still runs before the fields are assigned, so a payload without end_level (seen 5) fails at construction rather than producing a half-built object. An unknown index coming back from the decoder still throws UnknownFieldException. How Json treats an unknown key before it reaches that point probably depends on its own configuration, and I still need to look at that. The comments still refer to the old helper names, so they should be checked too.

Tests should decode a JSON list carrying all three keys through the same serializer lookup CountdownConfigImpl uses, and check the values and contains at both boundaries and just outside them. A payload missing end_level should fail to decode. Encoding a range and decoding the result should give back equal fields under the keys start_level, end_level and value_in_minutes.